The view models give their names different meanings. SendApkViewModel posts its "finished" signal as `refreshed`, and ApkDirectoryViewModel posts it as `busy`, which suggests the opposite. Local names such as `updatedUserList` and `apkList` also misdescribe what they hold. Readers get misled. Names should say what the values mean and match across the app.

In SendApkViewModel, `refreshed` is posted with true right after the background deselect work is awaited, next to `selectionReset`. It signals that the operation has finished, not that anything was reloaded. ApkDirectoryViewModel does the same with `busy`, posting true after the work ends, which reads backwards. DashBoardViewModel already uses `doneLive` for this idea. So I'm renaming both events to `done`. That matches the meaning and the existing convention. Changing what gets posted would alter behaviour, which I don't want. In loadAppList, `updatedUserList` holds the raw fetch before any update, so `userApps` fits better. In updateList, `apkList` holds apps returned by updateUserAppList, not APKs, so `sortedApps` fits better, probably reflecting that the repository sorts them, though I should confirm that.

This is a pure rename, so posting order and threading stay the same. The one risk is observers of `refreshed` and `busy` in fragments, and possibly in tests, that must move to `done`. Otherwise they won't compile. A test should check that `done` and then `selectionReset` fire after the deselect work completes.